The login tests check that an address-based boot leads to a working login, but nothing checks that API requests are actually signed for the tenant the boot saved. If the client signed with the wrong tenant, or the test server accepted any signature, the tests would still pass. I want a test showing that a request succeeds for the booted tenant and is refused with 401 once the server's tenant differs. Each test should also end its login session on teardown, so that no login state carries into the next test.

Today the test class boots against the test server, drives the login screen and checks the home screen and the saved user UID. Its tearDown only stops the server. Nothing exercises the signing path on its own. I also suspect that leftover session state between tests is a risk. The other test classes in this change call `LoginTestSupport.endSession()` before stopping the server, so I'll do the same here, ahead of `server.stop()`.

For the signing check, I'll boot with `bootByAddress(server)` and then fire a real API call: `EncryptApi` through `HttpEngine.requestSync` with `ApplicationLifecycle.getInstance()`, asking for the raw body as a String. `requestSync` blocks, and under Robolectric I'd rather not block the main looper, so I'll wrap the call in a `FutureTask` on its own thread and wait with `get(20, TimeUnit.SECONDS)`. The first call should return a body containing "10000", which is probably the server's success code. Then I'll change the tenant on the server side with `server.main.store.systemConfig.put("tenantCode", "other")` and leave the client alone. Changing the client's saved boot info instead would make it sign for the new tenant and prove nothing. Changing the server means the client keeps signing for the tenant it booted with, and that signature no longer matches what the server expects.

The second call must fail. If it returns normally, `fail("a bad signature was accepted")` triggers. Otherwise the `ExecutionException` should wrap a `ResponseException` whose response code is 401. If the cause is some other exception type, the cast throws, which also fails the test, and that's acceptable. The test pins down two things: signing matches the boot-saved tenant, and the server really does check it. New imports are needed for `fail`, the http exception and lifecycle classes, `ResponseClass`, `EncryptApi`, `HttpEngine`, and the concurrency types.